The paged-list screens append each new page to their adapter through a raw Collection cast. The cast drops the element type and causes unchecked-type warnings. Appending should go through the adapter with its type intact, so that type mismatches are caught at compile time.

In PageSystemMessage, the load-more path calls messageAdapter.addData((Collection) result.getRecords()) when not refreshing and size > 0. The refresh path passes the same records to setNewData without any cast, which suggests getRecords() already returns a List typed compatibly with the adapter. The raw cast probably also steers overload resolution toward the Collection variant of addData. Dropping the cast should still resolve to a collection overload, because a List is a Collection. I still need to check that the adapter's element type matches the records' type and that no single-element addData(T) overload becomes ambiguous.

The same raw-cast pattern recurs across many screens, and one more screen casts to Collection<UIClassItem> instead. Each one needs the same cleanup, and the java.util.Collection import goes once it is unused. Behaviour should not change: a test should confirm that a second page still appends after the existing items and that refresh still replaces them.